The session model type used by the API client and the background send task is being renamed to the name-record model across the app. This client still takes and builds the old session type, so it no longer lines up with its callers and with the URL builder. The client needs to accept and hold the renamed type and keep behaving exactly as before.

Right now the client's constructor takes a SessionInfo. It copies only the three name fields (family, given, middle) into a fresh SessionInfo, so later changes to the caller's object do not reach the client. getFamilyName is sent as the Cookie header and getGivenName as the _csrf value. Callers such as ApiTask, and the agent that passes get().getAddressRecord(), now hand over a NameRecord. QueryCondition.buildUrl also expects a NameRecord and reads getMiddleName as the base URL. This class has to switch to that type, or it will not compile against them.

I am keeping the defensive copy and not simply storing the caller's reference. The comment depends on that isolation, and the task that runs in the background should not see later changes. So the work is to change the import, the field type, the constructor parameter and the new-instance type, and to update the comment to match. A test should check that the cookie, _csrf and base URL come from the family, given and middle names. It should also check that changing the caller's record after construction does not change what the client sends. Other uses of SessionInfo elsewhere in the project probably still need a look.